The chip row still reads its background, border and placeholder colours through the old theme lookup, which exposes only opaque single-letter fields (A, P, W). Other UI pieces are moving to a named theme accessor. The chip row should use the same accessor with readable colour names, so one theme source drives every component and the code is easier to maintain, with no visible change.

Right now the chip row lambda calls UiComponentsKt.currentTheme(composer) three times. Field A is the fill colour passed to q.o_2.e. Field P is the stroke colour passed to q.o_2.f next to UiComponentsKt.thinStroke. Field W is the colour of the empty placeholder text. Those letters tell a reader nothing. The outlined field lambda uses the same three fields and is being switched to ThemeColors.currentTheme with surfaceSunken, borderLight and note, so I should map the same way here. That keeps the two components visually consistent, and once no callers remain the old accessor can probably be retired.

I am leaving thinStroke on UiComponentsKt, because the outlined field still reads it there. Only the colour source changes, not the shape or padding arguments. The main risk is a wrong field mapping, so I want to check that surfaceSunken, borderLight and note hold the same values that A, P and W held. A screenshot or colour test of the empty chip should show the same fill, border and placeholder colour as before, in both light and dark theme modes.